The compare code that should detect "same object value, different class type" never fires. When two compared values differ only in concrete class, the interface check looks for a literal string instead of the actual root class name, so no interface ever matches. The warning is never logged and the loop does not stop where it should. We want the check to match against the real root class's name, so mismatched-type cases are caught and reported consistently. The same mistake appears in many compare classes, and all of them should behave correctly.

In `WindowsServiceCompare`, the same block appears in four places. It walks `sClass.getInterfaces()`, logs each interface name with `logger.trace`, and is meant to find an interface whose name equals the root class's name. When it finds one, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks. The condition compares `supers[i].getName()` to the quoted literal "rootClass.getName()", which no fully qualified Java class name will ever equal. The branch is therefore unreachable, `ctd` is never cleared here, and the warning never appears. The quotes turned the intended expression into plain text.

The fix is to compare against `rootCls.getName()`. I'm using `rootCls` because the same correction goes into the sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and others. Keeping the name the same everywhere keeps the copies aligned. Before relying on it, I still need to confirm that `rootCls` is declared and in scope at each of the four sites in this file, probably as the Class computed earlier in the enclosing comparison. Comparing names rather than Class objects keeps the existing style, though it would treat same-named classes from different loaders as equal, which seems acceptable here. In ReceiveConnectorCompare, a comment that states the comparison is against the literal text becomes false, so it has to go as well.

A test should give left and right values of different concrete classes that both implement the root interface. It should then assert that the warning is logged and that `ctd` ends up false. A second case, where no interface matches the root class, should leave `ctd` unchanged. Since the code is duplicated, each of the four sites deserves a case if the paths can be reached separately.